On the selected-shop list, paging breaks in a few cases. Scrolling to the end shows the wrong indicator. A later page that comes back empty, or fails to load, clears the whole list and leaves the pager stuck. Loading more should stop cleanly and keep the shops already shown.

In onLoadMore, when pageNo has reached pageTotal, the code calls finishRefreshWithNoMoreData, which closes the refresh header instead of the load-more footer. The footer probably keeps spinning. When a later page returns no data, the result handler takes the empty branch: it calls finishRefresh, sets the adapter list to null, and wipes rows the user has already seen. getError does the same for every page, and pageNo stays incremented, so the next load-more attempt skips a page. I'll switch the first call to finishLoadMoreWithNoMoreData. I'll add an empty-result branch for pageNo > 1 that ends load-more with no more data and leaves the adapter alone.

In getError, when pageNo > 1, I'll step pageNo back, call finishLoadMore(false) and return early. That way a retry asks for the same page again and the error views stay reserved for the first page. I'm keeping pageNo > 1 as the test rather than adding a separate mode flag, since the existing code already uses pageNo to tell refresh apart from load-more. Pulling to refresh should probably still reset the no-more-data state; that path needs a look. A test should cover three cases: a failing page 2 keeps the page-1 rows and leaves pageNo at 1, an empty page 2 ends with no-more-data and the list intact, and reaching pageTotal finishes the footer, not the header.